The instrumented test suites carry job numbers and issue numbers in their class headers and in the comments above each test, such as "Jobs J67–J70 of issue [14]" or "J69 gate". These codes only mean something to someone holding the original planning document. To anyone else reading the tests they are noise, and they will go stale as the tracker changes. The comments should describe what each test covers in plain words, with no job or issue identifiers.

In the social test class, the KDoc opens with "Jobs J67–J70 of issue [14]" before it lists the topics: follow, followers and following, collaborators, invitations. Each test comment also starts with a job code, for example "J67 follow states", "J68 (+ J67 from a people list)", "J69", "J69 gate" and "J70". The sibling suites follow the same pattern. That includes the lists, see-all, feed, post, auth, location, notification and market tests, and probably other suites as well. The codes point to an outside plan, not to anything in the code. A reader cannot use them, and once the numbering drifts they mislead.

The fix is simply to strip the prefixes and keep the descriptive text. Where a prefix carried meaning, the wording needs a small adjustment so the comment still reads as a sentence. "J67 follow states" becomes "Follow states". "J69 gate" becomes "Gate:". The parenthetical "(+ J67 from a people list)" becomes "Following from a people list". In the notification suite, "J05 ntype table" becomes "The ntype table". Some headers listed job ranges tied to one screen. The feed header cited particular jobs "of issue [8]" together with "the rules they rest on". Those become a plain description of the screen, with the pronoun fixed ("the rules it rests on").

I leave test names, assertions and helpers exactly as they are. This is purely a comment cleanup, so behaviour must not change and nothing new needs testing. The existing tests should compile and pass exactly as before. Afterwards I still need to search the test sources for leftover "J" followed by digits, or "issue [", so I don't miss a suite. That matters most in the rest of the market file beyond J75.